The home fragment's use case no longer fits the reorganised device and home modules. Several of its collaborators now live in other packages or have been replaced: the device state source, the device-spec provider, the API device repository, the user/URL source and the home view. It should build against the current types again. Java callers need to reach its view as a plain field, as they already can with the base class's view and navigation handler. The single-device flow and the last-used-projects loading should keep working with the current mappers and base-class helpers.

Today `HomeFragmentUseCase` imports `DeviceStateRepositoryImpl` from `app.midatra` and `DeviceSpecRepositoryProvider` from `provider`. It takes its API device repository as `app.device2.DeviceRepository`, types `userRepository` as `ProfileRepository`, and holds a plain `val homeView: HomeView`. `HomeBaseUseCase` now aliases `app.devicerepo.DeviceSourceProvider` as `DeviceStateRepositoryImpl` and takes its connection manager as `device.api.DeviceRepository`. So this subclass has to pass matching types into the super constructor. Otherwise the arguments do not line up. The same alias shows up in `RalvaZaUseCase` and `BriroVexUseCase`, while the new `SelectedDeviceUseCase` imports `DeviceSourceProvider` without an alias.

I'll use the same import alias for `DeviceSourceProvider` so the constructor parameter name stays put. I'll point the spec provider at `app.devicespec` and retype `apiDeviceRepository` as `device.api.DeviceRepository`. `userRepository` becomes `ixteza.UrlSource`. I need to check whether callers read it as a profile source; the name is unclear, but I'm keeping it. `homeView` becomes `HomeListView` and gets `@JvmField`, to match `appLogger` and `eventDispatcher` in the base. Because `homeView` is still forwarded to a base parameter typed `HomeView`, `HomeListView` probably has to be a subtype of it. I still need to check that.

Two bodies change. In `showDeviceSettings`, the `toProjectsData()` extension goes away. I'll map with `LastUsedProjectsMapper.INSTANCE.invoke(it)` and cast the result to `ProjectsData`. The cast throws if the mapper ever returns something else. If `createProject(3, userId)` gives a null `value`, `showLoadingState` is still skipped, as now. In `updateSingleDevice`, `handleSingleDeviceFirmwareUpdate(it)` goes away. Each emission of `connect(device)` now calls `filterDevices()` instead. The function still suspends until the flow completes, and emissions are still handled in order. `filterDevices` ignores the emitted value, so the per-emission payload is no longer used here. I need to confirm `filterDevices` is reachable from this class, probably through `HomeBaseUseCase`. I also need to check whether the comment above the function still describes it well.

Other places need a look too. Whatever constructs `HomeFragmentUseCase` (DI modules, factories) must supply `UrlSource`, `HomeListView` and the relocated repositories. Java code that reads `homeView` through a getter has to switch to field access. Tests should pin several things. `updateSingleDevice` calls `filterDevices` once per emission, in order, and returns only after completion. `showDeviceSettings` passes the mapped `ProjectsData` to `homeView.showLoadingState`. It does not call the view when the repository value is null.